The project does not compile. Many anonymous listeners and callbacks declare a `public static ChangeQuickRedirect changeQuickRedirect` field, for example the phone and password listeners and the login `StringCallback` in `FragmentNormalLogin`. The Java language level in use rejects static fields in anonymous inner classes. The build needs to pass again without changing how these listeners behave.

Each anonymous class here, such as `LoginUtils.EditPasswordListener`, `LoginUtils.EditPhoneListener`, `StringCallback`, `DebouncingOnClickListener` and `DialogInterface.OnClickListener`, starts with a `changeQuickRedirect` field marked `public static`. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant. This field is neither final nor initialised, so every one of these declarations is a compile error. Deleting the field would also fix that, but the method bodies may still refer to it, and I would need to check each one. Moving it up to the enclosing class would make separate listeners share one value. The smallest fix that keeps each listener self-contained is to drop `static` and leave a per-instance field.

The same pattern appears in many places: the `_ViewBinding` classes, `BaseActivity` dialogs, `HelpListActivity`, `MessageDetilActivity`, `Fragment_ticket`, and more files besides. They all need the same edit, or the build still fails. The real check is that a clean compile succeeds. After that, login and the back buttons should still respond as before.